The search screen test does not test search the way people reach it. It puts the search fragment inside a bare, empty activity. So it never checks that the real search screen opens on the tab the caller asks for through the `bundle_default_checked_page` extra, or that pressing back closes it. The circle rank tests are leaving that bare-activity approach too.

I want this test to launch the actual search activity, check that it opens on the requested tab, and keep checking that a search finds circles and people and is saved in history. It should finish by checking that back closes the screen.

Right now `aSearchFindsCirclesAndPeopleAndIsRemembered` calls the static `host` helper from `CircleRankListTest`. That helper builds a plain `AppCompatActivity`, adds `SearchContainerFragment.newInstance(SearchModel.HISTORY_MODE_ALL.value, -1)` into `android.R.id.content` and idles the looper. This proves the fragment works on its own, but it skips everything the real container does. It never reads the launching intent, so the default tab is never checked. It also never handles back navigation, so leaving the screen is never checked. The rank tests are also moving to real activities, and `host` is going away from `CircleRankListTest`. That alone means this test has to stop using it.

I'll build `SearchContainerActivity` with `Robolectric.buildActivity`, passing an `Intent` that carries `bundle_default_checked_page`. I can't use `setupActivity` because it gives me no way to add an extra. I'll ask for page 1 rather than 0, because 0 is probably the pager's default, and then the check would pass even if the extra were ignored. After `setup()`, I'll get the fragment from `R.id.fl_fragment_container`. I'll hold it as a plain `Fragment`, since all I need is its view. Then I'll check that `R.id.vp_fragment`, cast to `ViewPager`, reports current item 1.

The rest of the test stays the same. It types "读书" into `fragment_info_search_edittext`, fires `IME_ACTION_SEARCH`, and checks the circle and people results. It still requires that history from `SearchRepository` lists "老周" first and "读书" second. At the end I'll call `onBackPressed()` on the activity and assert `isFinishing()`. That confirms back leaves the screen and doesn't stay stuck inside the container.

I need new imports: `Intent`, `ViewPager`, `Robolectric`, `RuntimeEnvironment` and `assertTrue`. The import of `SearchContainerFragment` changes to one for the activity, and the static import of `host` goes away. The layout IDs the test uses (`fl_fragment_container`, `vp_fragment`) should be checked against the activity's and fragment's layouts.